The share board tests don't drive the app the way a user does. The mine-tab test reaches into the adapter of the "recy_more" list and calls its item-click listener directly. The board tests measure and lay out the share list by hand at a fixed width, then call performClick on a view holder. A broken label, a hidden entry or an item that isn't clickable on screen could slip past these tests. The tests should tap the visible texts ("分享给好友", "微信", "复制链接") as a person would. They should still check the same outcomes: the platform shared and the link copied to the clipboard.

Today the mine-tab share test launches MainActivity and clicks the "我的" tab. Then it leaves the UI. It looks up the RecyclerView "recy_more" by its resource identifier and casts its adapter to a BaseQuickAdapter of MoreBean. It searches for the item whose title is "分享给好友", asserts that one was found, and invokes the adapter's OnItemClickListener directly. The board tests do something similar on RxShareActivity. They take the CustomShareBoard's recyclerView, measure it at 1080 pixels with an unspecified height, lay it out, and performClick the view holder at position 0 or 4. Either way a click is invented, not found on screen.

The problem is that these steps prove less than they seem to. Calling the listener skips whether the row is actually visible, labelled and clickable. The manual measure and layout gives the list an unbounded height, so every row exists whether or not the real dialog would show it. Targeting a position instead of a label also means a label regression goes unnoticed. The point of the suite is to tap what the screens show, which the neighbouring user-jobs test's revised description also states.

So I'll use App.clickText throughout. On the mine tab, clickText(main, "分享给好友") replaces the adapter lookup. On the board, clickText(host, "微信") replaces the position-0 click, and "复制链接" replaces the position-4 click. This also lets me drop the RecyclerView, BaseQuickAdapter, MoreBean and Dialog imports. I keep the content assertions that still carry meaning. Those are that board().shareItems.get(0) is ShareEnum.WEIXIN, that the adapter's item count is 5, and that shareItems.get(4) is ShareEnum.COPY. The count is now read through board.recyclerView.getAdapter() without forcing a layout. The count doesn't depend on layout, so that should hold.

The copy-link case is the edge to think about. Without my forced tall layout, the fifth target may sit past the visible edge of the board. RecyclerView wouldn't bind it, and clickText wouldn't find "复制链接". A user would swipe to it, so I call board().recyclerView.scrollToPosition(4) before the tap and add a short comment saying why. I should check that clickText idles or lays out before it searches, so the scroll takes effect. If it doesn't, the text won't be found. The labels "微信" and "复制链接" are my assumption about what the board renders for WEIXIN and COPY. I need to confirm them against the board's item layout and ShareEnum titles. I also need to confirm that no other view in the activity carries the same text, or clickText could hit the wrong one.

I also need to check that clickText can reach views inside the board. The board is probably a dialog window over RxShareActivity, not part of the activity's own view tree. The removed Dialog import suggests the window handling already lives elsewhere, probably in the test support. If clickText only searches the activity's decor view, it has to learn to look at the dialog's window too.

The tests should pin down the outcomes reached through the visible taps. For the WeChat cases, that ShareAction.lastShare has platform SHARE_MEDIA.WEIXIN and carries the expected UMWeb from the data provider. For the copy case, that the clipboard's primary clip holds provider.getUrl(). The path from the mine tab must still land on RxShareActivity within the timeout.